Code across the app reaches the application singleton in several inconsistent ways. Some callers use `NbaApplication.instance` as a property, some call `instance()`, some call `getInstance()`, and one calls `appContext()`. These accessor styles should be collapsed into one, so every caller, including the favorites cache, uses the same property-style accessor. Today the mix is confusing to read and search. It also makes it easy to pick an accessor that no longer matches how the application exposes itself.

The favorites cache object keeps its player and team favorites directly on the application singleton. Players live in `entries` and teams live in `pendingEntries`, both reached through `NbaApplication.instance`. `clearPlayers`, `clearTeams`, `removePlayer`, `removeTeam`, `addPlayer`, `replacePlayers`, `addTeam` and `replaceTeams` each go through that accessor. Other call sites in the project spell the same access as `instance()`, `getInstance()` or `appContext()`. I am settling on one property, `NbaApplication.nbaApplication`, plus `appContext` used as a property. I am standardising on a property rather than a function because most callers already read it that way. A property also removes the Java-style getter calls.

In this file the work is a mechanical rename at every access point. The behaviour of each method stays as it is, including the index-based removal loops in `removePlayer` and `removeTeam`. I am not touching those here, even though removing inside `forEachIndexed` deserves its own look later. The companion object on `NbaApplication` has to expose `nbaApplication` and `appContext` as properties. Every other caller using the old names needs updating in the same pass, or the build breaks. I will grep for `instance`, `instance()`, `getInstance()` and `appContext()` on `NbaApplication` to catch the remaining call sites.

Since behaviour does not change, compiling is the main check. A small test should confirm the cache still works. It should check that `addPlayer` followed by `removePlayer` leaves `entries` without that player. It should check that `replaceTeams` clears and repopulates `pendingEntries` with team-only entries whose player id is zero. It should check that `clearAll` empties both lists.